The web view activity carries small bits of clutter: a local intent that is fetched and never read, and a fully qualified bitmap type in the page-start callback. Linters flag these. The code should be tidied with no change in behaviour.

In onCreate the activity calls getIntent() into a local named intent, and the nearby comment says the launching intent must carry a "paath" extra. I need to confirm that nothing further down reads that local, for example by fetching the intent again itself. If so, the variable is dead and can go. Otherwise removing it would break the build. The onPageStarted override in mWebViewClient spells out android.graphics.Bitmap, while the rest of the file uses short names. I'll switch it to Bitmap and make sure the import is there, adding it if needed.

The same sweep covers a static helper in JainPaath that declares a null path just to return it; it becomes a direct return of null. None of these edits should change runtime behaviour. The check is a clean compile with the unused-variable and redundant-qualifier warnings gone. The web view should also still reset the forward button on page start.